The settings activities in the tornetix UI package, including the volume monitor settings screen, are hard to read and maintain. Their Hilt wiring and fragment setup go through short, unclear names such as `o(...)`, `l()`, `c()`, `a_2.u(...)`, `holder.l` and `androidx.fragment.app.a_2(...)`. Nobody can tell from the source what each call does. They should use the real Hilt and AndroidX APIs, so the code states its intent and can be checked against library documentation. Behaviour must stay the same: injection, view-model factories, saved-state extras and the content fragment should all work as they do now.

Each activity extends `BaseLicenseActivity` and implements `c_2`. It registers an `ActivityInjector` in `init` through `o(...)`, so injection happens before `onCreate`. It lazily builds a `b_2` in `l()` with double-checked locking on a volatile field. In `initActivity` it runs `super.onCreate`. If the application is an `xa.b_2`, it takes a holder from `l().b()`, keeps it in `viewModelDelegate`, and writes `defaultViewModelCreationExtras` into `holder.l` when `holder.h()` is true. The view-model factory comes from `a_2.u(...)`. The fragment goes in through `androidx.fragment.app.a_2(supportFragmentManager)` with `d(...)` and `f()`, and `onDestroy` nulls `holder.l`.

The behaviour is sound. The problem is only readability: those names hide the fact that this is standard Hilt activity plumbing and an ordinary fragment transaction. I plan to map each one to its real counterpart. `o` becomes `addOnContextAvailableListener`, and `l()` becomes `componentManager()` on an `ActivityComponentManager`. `c()` becomes `generatedComponent()`. `b()` becomes the `savedStateHandleHolder` property, `h()` becomes `isInvalid`, and the direct field writes become `setExtras(...)` and `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the application check uses `GeneratedComponentManager<*>`. The transaction becomes `beginTransaction().replace(R.id.content_frame, fragment).commit()`. Note that `replace` takes the container id first, the reverse of the current `d(fragment, id)`.

I will keep `e_2`, `b_2` and `c_2` as import aliases of `SavedStateHandleHolder`, `ActivityComponentManager` and `GeneratedComponentManagerHolder`, rather than renaming every use. That keeps the field types, the locking block and the class header as they are, and limits the edit to the calls that are unclear. A full rename can come later. The same mapping has to be applied to the sibling activities in this package, such as `WalkingMonitorActivity`, `ZenraTiaActivity` and `DrivingAppConfirmActivity`, each with its own injector index. I will also check that `BaseLicenseActivity` really exposes the override points `componentManager()` and `generatedComponent()` under those names.

The points to watch are that the extras are still set only when the holder is invalid, and that `clear()` in `onDestroy` still drops them. The null-safe call on `viewModelDelegate` must stay for activities where the application check failed. A test should launch each activity, confirm the expected fragment sits in `content_frame`, and confirm view models resolve through the Hilt factory. It should also destroy the activity and check that the holder's extras have been cleared.